The camera engine's field that holds the active CameraPreview is called `renderer`, which misdescribes it. The object is the camera itself: it handles zoom and restart. Call sites should read accurately, with no change to what the front-camera zoom toggle does.

In this click handler, the front-camera toggle flips `frontCameraSelected` and `frontCameraUnlocked` and swaps the icon. It then takes the CameraPreview from `cameraEngine.renderer` and calls `setZoomIndex` with 15 in one branch and 0 in the other, only when that preview is non-null. The preview does more than render. It is the thing that zooms and restarts. So I am renaming the field to `camera` on the engine and updating every reader. The alternative of keeping `renderer` and adding an alias would leave two names for the same object.

The rename touches the rear-camera handler, which uses zoom indices 30 and 0, and the Runnable that calls `restartCamera`. It also touches the engine class itself and probably other readers that still need a look. The null checks and the zoom values stay the same. I am keeping the local variable name `renderer`, so this file only changes where it reads the field. A test should check that toggling still sets the same zoom indices, and that it skips the zoom without crashing when no camera is attached.